A project can only say whether its selection is highlighted. It has no list of items the user picks from, so there is nothing for an item list dialog or an item overview to show or save into. Users need a per-project list of named items (with id, position, comment and active state). They need to add, rename and delete entries. They need to save changes back into the project and see them in the overview. The list should be editable only where the project and each item allow it.

Today Selection holds nothing but the static highlight flag. Nothing in it can hold a project's items. The dialog's table model keeps copies of items and asks whether the list is in ENABLED mode, so it needs a place to copy from and to save into. I'm turning Selection into that store. It gets a list of Item, an editable flag exposed as an EditState through getEditMode, a count of user-defined items, and a modified flag that tells whether the project needs saving.

The store hands out ids when items are added. Item now carries an id that defaults to 0, so addItem treats 0 as "no id yet" and gives it one more than the highest id already in the list. Taking the max rather than the size means deleting any item but the one with the highest id never causes a repeat. Rows the user has added in the dialog but not saved sit past the end of the store's list. For those, getEditState falls back to the list's own mode rather than failing on the index. setActiveFlags applies flags in order, stopping at whichever of the array or the list is shorter. It fires an item event through AppContext3 only when asked and when a context exists. This keeps headless use and tests from needing one.

The dialog's save path, the controller's getItemList and the overview still need wiring elsewhere. A test should drive the dialog from the main window: add, rename, delete an unsaved row, then save. It should check the store keeps its two items until saving, ends with three, and gives the new item id 3. It should also check the user-defined count and that modified is cleared.